The homework tests that upload an image or a PDF pick the file type by a fixed spinner position. Under Robolectric they also tell the spinner's listener about the choice twice, so the upload screen can start its file picker a second time. The helper that waits for a row in a list can also break if the list has no adapter yet. The tests should choose the file type by its label, the way a user does, and should wait for the list to be ready rather than fail early.

In the upload tests I set the document type with setSelection(2) for the image case and setSelection(1) for the PDF case. Those numbers depend on the spinner's item order, which nothing in the test asserts. The select helper already exists and finds an item by its text, but it calls setSelection(i). Under Robolectric that one-argument form tells the listener twice. For the upload screen, the listener probably starts a picker activity for result, so a second call could queue a second picker. The test waits on peekNextStartedActivityForResult and then answers a picker. A leftover started intent would make that check, and the upload that follows, unreliable.

The fix is to route both upload tests through select with "Image" and "PDF", and to have select call setSelection(i, false). That form selects without animation and, under Robolectric, should tell the listener once, the same way a user's tap would. I'm not going to add a guard in the activity's listener against repeat calls. The double call comes from how the test drives the widget, not from anything a user does. I'll add a short comment on select so nobody goes back to the one-argument call.

Separately, the row-finding helper loops on recycler.getAdapter().getItemCount() inside Wait.until. The homework lists now share a base class that sets the adapter in setUpList. If the helper runs before that, getAdapter() returns null and the loop throws instead of letting Wait.until retry. Putting a null check in the loop condition lets the wait keep polling. The tests should still show each upload reaching the server with the chosen type and the expected files, and the lists should still be found by row text.